The uploader page filter's method names, accepts and rejects, don't say what the adapter uses them for. One decides whether a media item or section entry is shown as selected. The other sets a section's view-all flag. The names should match those roles so readers stop misreading them.

Today `accepts(url)` returns true when the view and main view exist and the settings contain the URL as a download id. The adapter feeds its result into each item's selected/visible flag, and into the `SectionPresenter`'s `isSelected` override. `rejects(url)` returns false for a blank URL or for a tab's own path (tab 1 /videos, tab 2 /playlists, tab 3 /channels) and true otherwise. The adapter passes that straight into `setSection` as the section's view-all flag, on the endpoint of the last header item or on null. So "rejects" reads as a title filter when it really drives view-all.

I'm renaming rather than wrapping, so that only one name exists for each role. The plan is `isSelected` and `isViewAllEnabled`. `getSectionTitle` should become `getHeaderUrl`, since it yields an endpoint and not a title. I'll also fix the comments that mention the old names, including the one in the same-channel link branch.

The filter interface declaration and any other implementers probably need the same rename, and I still need to check them. The logic stays as it is.

A test should pin the following:
- The null-header case.
- Blank URLs returning false.
- Each tab keeping only its own path.
- Every non-blank URL on tab 0 returning true.